The brightness and contrast screen of the photo editor is not usable: its contrast slider handler calls view methods and helpers that don't exist and sets a flag the screen doesn't have. Dragging the contrast bar should redraw the picture live. Starting contrast after brightness should keep the brightness result, and the reverse should hold too. Editing with either bar should mark the picture as changed so Done saves it back to the editor.

Today the contrast listener redraws through `gpuImageView.a()` and grabs the rendered picture through `gpuImageView.b()`. The names are unclear and do not match the `GPUImageView` API the rest of this screen uses (`requestRender()` and `capture()`). It also asks `FilterFactory` for the contrast filter and sets `filterApplied` on stop. Neither fits the screen as it now stands. I'll call `requestRender()` and `capture()` instead. I'll take the filter from the same helper the brightness listener uses, which gives a neutral contrast filter (1f), so touching the bar doesn't shift the picture until it moves. I won't add a separate contrast-only factory. Each listener already rebuilds the view when the other bar was used last, so sharing one helper keeps them symmetric.

The flags matter most. On stop, the brightness listener clears `resetRequired` and sets `recreateImageView`. The contrast start reads `recreateImageView` to know it must capture the brightness result and rebuild the view from it. So on contrast stop I clear `recreateImageView` and set `resetRequired`, which the brightness start probably checks to bake contrast in before applying a fresh brightness filter. That needs a look in the brightness start. `imageEdited` and `hasChanges` stay set so Done captures. A test should drag brightness, then contrast, then brightness again, checking that each earlier adjustment survives. It should also check that Done writes the captured bitmap back to `Blenderactivity9.editedBitmap`.